The settings popup is hard to read and easy to misread. The static flag that `sendSuccess()` checks before accepting an SP_510 acknowledgement is called `showTag`, although it actually records that the user pressed save. Listener callbacks take bare `b` parameters. The packet-building code is full of noise: casts that do nothing, checksums that start with `0 ^`, and a stray `getDistance()` call whose result is thrown away. One javadoc even sits on the same line as a field declaration. I want this cleaned up so the save and acknowledgement logic reads plainly, with the bytes sent unchanged.

Today the popup keeps a public static boolean, `showTag`, and its javadoc already explains it: the flag is set when the user presses save, and `sendSuccess()` ignores SP_510 acknowledgements until it is set. The save handler sets it to true next to `isSuccess` before calling `sendSettingData()`. `sendSuccess()` logs it and returns early when the drone type is SP_510 and the flag is false. The name says nothing about any of this, so the first step is to rename it `savePressed` everywhere it is used.

The flag is public and static, so tests touch it as well. The GPS control test clears it when it sets up the drone listener. In teardown it sets the flag to true so the static `SendSetThread` can be acknowledged and finish before the next test. Both places have to switch to the new name. Any other file that refers to `showTag` also still needs a look, because a missed reference there fails to compile rather than changing behaviour. I rename instead of adding an accessor because the tests already write the field directly, and an accessor would only add surface for no gain.

The parameter renames are mechanical. The `OnCheckedChangeListener` boolean becomes `isChecked` and the `onProgressChanged` boolean becomes `fromUser`, which match what Android passes. The beginner-mode branch then reads as "if checked, lock the sliders". The javadoc for the beginner-mode listener currently starts on the same line as the `sendSetThread` declaration, so I move it onto its own line where it belongs.

In the 12-byte packet the header and length literals 0x5A, 0x55, 0x56 and 0x08 are all constants below 128. Java narrows them to `byte` implicitly, so the explicit casts do nothing. The same applies to the plain `0` written into `bytes[7]` in the shorter packet. The 0xFF branch must keep its cast, because that value is out of byte range. In both checksums a leading `0 ^` is the identity, so I drop it. The outer `(byte)` cast stays, because XOR of bytes promotes to int. None of this should alter a single bit on the wire, and a test should pin that down by asserting the exact frames, including the checksum bytes at index 11 and index 8.

In `onVsSendSuccess()` there is a bare `getDistance()` call followed by `settingSPUtils.setDistance(getDistance())` a couple of lines later. The first call's result is discarded. It is only redundant if `getDistance()` has no side effects. It probably just reads the slider and adds the offset, but I need to check its body before deleting the call rather than assume that.

For tests, beyond the byte-exact frames, the behaviour worth locking in is the SP_510 gating. With `savePressed` false, an acknowledgement must not mark success or persist settings. After save is pressed it must. The existing teardown also depends on setting the flag to true and then waiting for `sendSetThread` to become null, so that path has to keep working under the new name. That keeps the static sender from leaking between tests.